The test suite has terse or unclear names and bare magic numbers that make tests harder to read. Examples are a loop variable called `d`, a listener class called `L`, and literal `0` values passed where Bluetooth status or service-type values are meant. Rename them and use the named platform values so each test's intent is obvious. Behaviour must not change.

In the GATT service scan test, the loop over the monitors `m`, `other` and `m` calls the variable `d`. It passes `d.device` to the shadow adapter's single LE scan callback with an RSSI of -50. A one-letter name gives no hint that this is the device being "seen" by the scan, and in the suite `d` is used elsewhere for a date prefix. I'll rename it to `seen`. The assertion that only one ACTION_DEVICE_DISCOVERED arrives after idling four seconds stays untouched. This is purely a readability cleanup.

The same pass covers related tests. A date-prefix string gets a descriptive name, and the OAD test's inner class `L` becomes `OadListener`. Raw zeros become BluetoothGatt.GATT_SUCCESS and BluetoothGattService.SERVICE_TYPE_PRIMARY. I'm choosing named constants over comments because the platform already defines them. Swapping them in should be behaviour-neutral as long as those constants match the literals they replace. I'll confirm that against the Android definitions rather than assume it. No new test is needed: the existing assertions should still pass unchanged.